The host message list still converts dp to pixels through the live module's own dimension helper, while the base library already has a shared density utility for the same job. The duplication means two copies of the conversion logic that can drift apart, and there are even two such helpers under slightly different live-base package names. I want the host message row, and the other live-room views that do the same, to use the shared base library helper, so the module-local one can eventually be retired. Every size, margin and radius on screen must stay the same.

Right now `HostMsgViewHolder` imports `DimenUtils` from `com.velreren.zt.live.base.util` and calls `dp2px` with float arguments wherever it sizes something in code. The audio bar is 230 dp when `audioDuration >= 68` and `60 + 2.5F * audioDuration` dp below that. The comment container gets a rounded background with a 2 dp radius. Each vote option row is 40 dp tall with an 8 dp top margin. The vote badge drawable is bounded to 41 by 16 dp, and each comment line gets an 8 dp bottom margin. None of this layout logic needs to change. Only the helper that does the conversion does.

The problem is ownership, not behaviour. The conversion is duplicated in the live module. Looking across the project, there is `com.velreren.zt.live.base.util.DimenUtils` and also `com.velreren.zt.live.base.utils.DimenUtils`, while `com.velreren.baselib.utils.ui.DensityUtils` already exists in the base library. The base helper appears to expose the same method names the call sites use: `dp2px`, `dp` and `dip2px`. So the cleanest move is to point every call site at `DensityUtils`, keep the method name each site already uses, and drop the `DimenUtils` import.

I could instead make `DimenUtils` delegate to `DensityUtils`. That would leave every caller alone, but it keeps the duplicate name alive forever and hides which helper is the real one. Deleting `DimenUtils` outright in the same step is also possible, but further files still reference it. Switching callers directly is the step that lets the old class be removed once nothing imports it. I will put the new import at the end of the imports, after `java.util.List`, the same as the other migrated files put it last. The ordering is a little unusual but harmless.

The thing I must verify is that `DensityUtils` is a true drop-in. `dp2px` has to accept a float, because this file passes `2.5F * audioDuration`, and it has to return an int for `LayoutParams` and `setBounds`. The rounding also needs a check. If the old helper added 0.5 before truncating and the new one just truncates, fractional values like 60 + 2.5 × 1 = 62.5 dp could land one pixel off. I also need to confirm that `DensityUtils` gets its display metrics without an explicit context, or that whatever initialization it relies on has already run before view holders bind. Otherwise the first row could be sized with a zero or default density.

Other views need the same migration, and they are being handled alongside this one. `HostMsgPopupLayout` uses `dp`, for the 41×16 badge, the 32 dp vote rows and the 170 dp audio cap at `duration >= 70`. `GiftPageIndicatorView` uses `dip2px` and comes from the other `DimenUtils` package. `ViewMoreAction` and `CartBtnView` use `dp2px`. Further files are covered too. Afterwards I should search for any remaining `DimenUtils` imports, so it is clear whether either old class can now be deleted.

For tests, the main guarantee is compilation plus identical pixel output. At a fixed density such as 3, I would check that 8 dp gives the same pixel value from the old and new helpers. For the audio bar I would check that a duration of 10 yields 85 dp and that durations of 68 and above clamp to 230 dp. A fractional input such as 62.5 dp should also be covered, so that any rounding difference is caught rather than shipped.